The image loader in BitmapLoader has a 39-case switch in which every branch first writes the embedded Base64 text into a shared local variable and then decodes that variable. This is noisy. It also makes it easy to copy a case and forget to update one of its two lines, so the wrong resource gets decoded. I want each case reduced to one plain statement. Behaviour must not change: the same index still returns the same image, and an unknown index still returns null. The file should get easier to read and safer to extend.

Today loadImage declares a String named base64Text before the switch. Each case from 0 to 38 assigns base64Text from a newly created PngResourceNN instance's base64Data field and passes that string to decodeBase64Image on the next line. The result goes into image, which starts as null. base64Text is never used after the switch, so it exists only to carry a value between two adjacent statements inside one case.

This costs more than length. Each case is two statements that must agree. If someone copies a case to add an image, changes the resource class in one line and misses the other, the case can decode the wrong resource, and nothing flags it. Folding the field read into the decode call leaves one place per case where the resource is named, so a case cannot be half updated. With no case reading base64Text any more, the declaration can go too.

The code suggests other routes. One is a table of resources indexed by number. Another is building the class name from the index and loading it reflectively. Either would shrink the switch a lot, but both change behaviour. A table built up front would create every resource object, and so every large Base64 string, the first time it is touched, while the switch creates only the one that was asked for. Reflection would replace a compile-time reference with a name looked up at run time and would change what happens when a class is missing. There is also a comment saying case numbers must stay stable because callers choose images by number. Keeping the switch keeps that mapping exactly visible. So I keep the structure and only inline the expression.

The edge cases stay as they are. Indices outside 0 to 38 match no case, so image stays null, which is what the closing comment describes. If decodeBase64Image cannot decode the data, it probably returns null as before, because the same method gets the same string. Each branch still ends in break, so nothing falls through. Indentation in the cases is a mix of tabs and spaces, and case 0 and case 2 differ from the rest. I leave that mix alone so the edit stays small and a reviewer can see that only the statements changed.

Nothing else in the file needs to change for this. loadImage keeps its signature and return type. decodeBase64Image is untouched. The PngResource classes are still accessed through their base64Data field, exactly as now. Callers probably need no changes, since the method's behaviour and contract are the same, though a quick search for loadImage callers costs little.

A test should fix the index-to-image mapping: for each index from 0 to 38, loadImage should return a bitmap with the same properties as decoding that resource's base64Data directly. Comparing width and height is enough to catch a case wired to the wrong resource. It should also assert that -1 and 39 return null, so the no-match path stays covered if the switch is reshaped later.